On the home screen, the chart card rows never show. The chart-card branch of ComposableLambda2 only throws an IllegalStateException. The cards need to appear three to a row, each with its cover and name. Each card is sized from the width the row really has, tapping a card opens that chart, and a missing cover is fetched once.

Today ContentRows.rowLayout wraps its content in a plain Row with an optional horizontal arrangement. The content gets a RowScope, so a caller has no way to learn how wide it may be. The chart card branch of ComposableLambda2 has to split the available width into three cards with two 12dp gaps, so the scope it receives must expose the maximum width. I will switch rowLayout to a BoxWithConstraints and give the content a small SizedScope. SizedScope delegates to BoxWithConstraintsScope and adds getWidth(), which returns maxWidth in dp. The parameter changes from a horizontal arrangement to a content alignment. Null falls back to TopStart, the same way a null arrangement used to fall back to Start.

The Java LayoutUtils.rowLayout bridge has to forward an Alignment now instead of an arrangement. The card branch probably builds its own spaced row inside the box. ChartCards.render and ActionSelector tags 2 (ensureChartCover) and 3 (open the chart) are also needed. Other callers of rowLayout that relied on RowScope still need a look. A test should check that with a known maximum width each card gets (width − 24) / 3 dp. It should also check that a card with no cover asks for it once per chart.